After a file transfer completes, the servlets keep per-request state that is never released. The portal, the intermediary and the destination each hold on to the uploader for every request they handle, so this state grows with every upload. Failed uploads also look successful to clients. A non-multipart form, a file that is too large or an invalid content type is only written to the trace, and the client still gets 200. Uploads should leave no state behind on any of the three servlets, and failures should be answered with an error status.

Right now Q99qFileUploaderServlet puts the request's Q99qFileUpload into its uploaders map in two places. One is when the uploader is created. The other is at the end of processing, guarded only by the uploader being non-null, because a Hashtable rejects null values and form requests have no uploader. Nothing checks the role, so the intermediary and the destination store an entry for every request too. Q99qServletPortal and Q99qServletPortalPopUp catch each of their checked exceptions, trace the message and return. They never call finishQ99qFileUploaderServlet, so the portal's entry stays as well. Because the exceptions are swallowed and no status is set, the client sees 200 for a failed upload.

The only code that reads the map back is on the portal side: clearResources, and finishQ99qFileUploaderServlet, which removes the entry. So I want the map filled only when _rol is "portal", at both put sites. The other path would be teaching the intermediary and destination to clean up after themselves. That adds cleanup for state nobody uses, and a missed path would leak again. For the portal classes, I want finishQ99qFileUploaderServlet in a finally block, so the entry goes away whether the upload succeeds or throws. Every catch branch should also set SC_INTERNAL_SERVER_ERROR, and I want the doc comments to say so.

This breaks Q99qPortalPrueba. It extends Q99qServletPortal, calls super.doPost and then clearResources, which needs the uploader. Once the portal's doPost removes the entry in its finally block, that uploader is gone. So the test subclass should extend Q99qFileUploaderServlet directly. It should wrap super.doPost, the printing and clearResources in one try, answer 500 on any exception, and call finishQ99qFileUploaderServlet in its own finally. I also drop its null guard on _resultados around clearResources. clearResources stays inside the try, so a failure there is reported as a 500 like the others.

While in Q99qServletPortalPopUp, I see the result URL is built wrong. The tokens are appended to url, and the value from URLEncoder.encode is thrown away. The tokens should be gathered into contestacion, encoded, and the encoded string appended to url before the forward. Otherwise the error-status work would sit next to a page that gets unencoded parameters.

For the test, the helper that sends a multipart request should take the expected status instead of always asserting 200. Every caller then states its expectation. The normal portal upload, empty file fields, the subclass and the popup all expect 200. The too-large file, the invalid image/png part and the non-multipart post expect 500. The popup test also posts a plain, non-multipart request and expects 500, which covers the popup's error path. To pin down the cleanup, the full-transfer test should check, after the transfer, that uploaders is empty on "portal", "intermediario" and "destino". The field is private and the instance sits behind Jetty's holder. So I'll keep the WebAppContext in a static field, read the servlet through context.getServletHandler(), unwrap the ServletHolder.Wrapper, and read the map's size by reflection.

One edge case still needs a look. The deleteReferences path puts the uploader at creation, so after my change a portal running it still stores an entry, and finishQ99qFileUploaderServlet has to remove it. The finally block covers that for the portal classes I touch. Any other portal subclass that overrides doPost without calling finish would probably still leak, so those callers are worth checking.